Painters across the UI code are typed as the unclear `w2.b` instead of the standard Compose painter type. This makes the menu item icon code and the composable lambdas that pass painters around hard to read and maintain. They should all use the real Compose painter type consistently.

In MenuItemIcon, the kind 0 branch gets a painter from `pa_2.b`. It passes either the drag icon, while `dragging`, or `item.iconRes`. The result goes into a local typed `w2.b`, which says nothing about what the value is. The same opaque type shows up in many other places: casts in ScreenContentLambda, ComposeLambdaWrapper, ChatComposable and ScreenLambda, and fields and constructor parameters in SelectableInputFieldLambda and OptionsContent. I want the readable `androidx.compose.ui.graphics.painter.Painter` everywhere.

Here I only add the import and retype the local. The call and the tint logic stay as they are. This only works if `pa_2.b` returns something assignable to `Painter`, so I still need to check its return type. Every consumer of these lambdas' fields and casts also has to agree on `Painter`. Otherwise a cast or constructor call breaks at compile time or throws at runtime. Since behaviour is unchanged, the main check is that the project compiles. A test that renders a menu item both dragging and not dragging should still show the right icon.